The control content renderer talks to the Compose composer through short, unclear names such as C, S, d0, O, m, n0, M, l, h and q(true), and through opaque holders for the empty Modifier and some alignments. Nobody can tell what each call does without tracing it, so reviewing or changing these lambdas is risky. Neighbouring renderers are being moved onto the public Compose API names. This renderer should follow: every kind it draws should read in standard Compose terms while rendering, skipping and node emission behave exactly as they do now.

ControlContentRenderer dispatches on kind and each branch is a composable body. Most branches follow the same pattern. They check whether the changed flags allow skipping with the mask 0x11 against 16, or with 0x13 against 18 after a scope change bit is added, and then call composer.C() and composer.S(). Otherwise they draw an icon through p1_2.a, sometimes with a label. Kinds 2, 4 and 7 emit a layout node inline. They read the composite key hash from composer.P and the local map from composer.n(), materialize the modifier through G0.a_2.c, open the node with d0, then either create it through m(nodeFactory) when O is true or reuse it through n0(). They set the measure policy, locals and modifier through c_2.D, conditionally write the key hash through W.a_2.u, and close with q(true).

The behaviour is fine. The trouble is that none of these names says what it does. From usage the mapping is clear enough: C is skipping, S is skipToGroupEnd, P is compoundKeyHash, n() is currentCompositionLocalMap, d0 is startReusableNode, O is inserting, m is createNode, n0 is useNode, M() is rememberedValue, l is consume, h is changed, and q(true) here closes the node, so it is endNode. G0.m_2.s is the empty Modifier, and the f1.j_2 members are the ComposeUiNode constructor and setters. The other renderers in this package are moving to exactly these names, so I match them for consistency.

For the node-emission blocks I could call the Layout composable instead. But that would change the group structure the composer records and could shift the remembered slots. I keep the inline form and only rename the steps. I use Updater<ComposeUiNode>(composer).set for the three property writes. The key-hash write becomes updateRememberedValue followed by apply with ComposeUiNode.SetCompositeKeyHash, under the same condition as before: inserting, or the remembered value differs from the hash. Modifier materialization goes through composer.materialize. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, the same file-level setup the sibling renderers receive.

I only swap in a named alignment where I am confident of its meaning. G0.c_2.d0 is the row's vertical alignment, so it becomes Alignment.CenterVertically. G0.c_2.X on the 80f icon becomes Alignment.Center. I have not pinned down G0.c_2.g0 and G0.c_2.c0 with the same certainty, so they stay. The e0 measure-policy helpers, the scopes, p1_2, P3_2, R3_2 and the font-size arithmetic also stay untouched. The resource ids, the 24f, 8f, 4f and 12f dimensions, and the $changed integers like 432, 48 and 24576 must not move.

The edge cases are in the flags. The scope branches OR in 4 or 2 only when bits 1 and 2 are clear, and renaming h to changed must not alter that. The skip check has to stay ahead of any composer reads. Kind 7 has no skip check at all, and I keep it that way. Each startReusableNode must pair with exactly one endNode, after the children are emitted. A few comments still refer to composer.O and composer.h. Their logic still holds, but the wording probably deserves a pass afterwards.

A test should compose each kind and compare the resulting node tree and semantics against the current output. It should recompose with unchanged inputs and confirm the body is skipped. In the scope branches it should pass a changed scope and confirm the body runs. For kinds 2, 4 and 7 it should check that exactly one layout node is created on first composition and reused on recomposition, and that the composite key hash is applied on insertion.